CheckGroup and many other classes in the ad SDK are full of meaningless guard blocks. They compare constants or the current time against impossible values, such as Math.floorDiv(12, 10) < 0, 67108864L > System.currentTimeMillis(), or an empty Build.BRAND, and then print joke strings. These blocks never run, but they clutter every method, hide the real control flow and make review and debugging harder. I want them gone from CheckGroup and the other affected classes, with every method behaving exactly as it does today.

In CheckGroup, create, getTitle, execute, isAvailable, getPlainItems and a method that ends after a loop all carry one of three padding conditions. Math.floorDiv(12, 10) < 0 is always false because the result is 1. 67108864L > System.currentTimeMillis() is false on any real clock. Build.BRAND.equals("") combined with System.currentTimeMillis() < Build.VERSION.SDK_INT is false because the time comparison can never hold. None of these blocks changes state or returns anything, so the only effect is noise.

The fix is to delete each block outright. Leaving them behind a debug flag, or folding them into a helper, would keep the clutter. In execute, the early return when the SDK is neither inited nor pending setup stays as it is, as does the call to reportCheckResults. In isAvailable, the loop still returns true on the first available checker and false otherwise. I need to watch brace balance there, because the closing brace of the for loop sits next to a padding block, and the method must still compile and end in return false. After this, Build is probably no longer used in CheckGroup, and its import may need to go. I'll check whether anything else in the file uses it.

The same patterns appear in baiduSource, FilePathResolver, IWeChatService, SignController, BidRecordManager, FeedTestDialogActivity and more, so I'll clean those in the same way. Since behaviour is unchanged, a test only needs to pin down that isAvailable reflects the checkers, that execute still bails out before setup, and that getPlainItems returns plainItems.